The shared helper object is still called AppUtils in some call sites, while other parts of the app already use GarveNexUtils (for example isReady and hideKeyboard in the profile fragment). The job-applicants filter screen should go through the same consistently named utility for date pickers and keyboard hiding.

Right now JobApplicantsFilterActivity imports unnamed.AppUtils and calls AppUtils.showDatePicker from showDatePicker, with clickedField, this as context and withTimeStamp = false. It also calls AppUtils.hideKeyboard(this) from focusAndHideKeyboard after requestFocus. Elsewhere the codebase already refers to GarveNexUtils, so having two names for the same helper is confusing. I will switch the import and both call sites over to GarveNexUtils. The arguments stay exactly as they are, so behaviour does not change.

A typealias or a forwarding AppUtils object would let old call sites keep compiling. But that keeps both names alive, which is the confusion I want to remove, so I am updating callers directly instead. The same change is needed in CouponFiltersActivity, the BP credit-card, directors and representative activities, and GroupInfo2Activity. After that I still need to search for any leftover AppUtils references. A compile plus a quick manual check that the date picker fills the field and the keyboard hides should cover it.